In the inbound jobs test for reprinting box labels, the same five-step sequence runs twice: wait out the list's double-click guard, tap the first row, enter bin A-01, enter a quantity, and confirm. Only the quantity differs between the two copies. This duplication makes the test harder to read and easy to let drift if the pick flow or the guard's wait ever changes. The wanted outcome is that the test reads as "pick N more cases from A-01" at each step, with one definition of how that is done and no change to what the test checks.

Right now the box-label reprint test repeats the same block in two places. It idles the main looper for three seconds so the list's double-click guard lets the next tap through. Then it calls clickRow on the list, types "A-01" into binField and a quantity into qtyField in the latest dialog, and presses ok. The first copy picks "2" cases and the second picks "10". After each one, the test waits on the job count, 4 and then 15, and opens the reprint dialog.

I'm moving that sequence into one private static helper in the test class. It takes the Activity and the quantity as a String, because type takes text and the callers already have the literals. I'll add a short doc comment saying the helper gets past the double-click guard, since that is why the three-second idle is there. A helper that also waited for the job count would hide the assertions the test is really about. The expected counts are different at each call, so those waits stay at the call sites. The three-second idle has to stay inside the helper. Without it, the second tap could be swallowed by the guard and the wait for the next job count would time out.

PickJobsTest is getting the same kind of cleanup for its repeated search-card steps, so the two test classes stay alike. No production code changes. The test should keep checking exactly what it checks now: the job counts, the unticked boxes being left out of the reprint, and the last job's PDF containing FBA15CASEU012. Nothing new needs to be asserted.